Tests that share this API test support leak into each other. Once one test ends, the app's impression timer keeps posting, with that test's stale token, to the next test's stub backend on the same port. The refused session that comes back signs the next test's user out. Each test's background app work should stop when the test closes.

Today close() only shuts the StubBackend. The app graph's application scope stays alive, so coroutines started on it during the test keep running after the test, including the impression timer. The next test brings up a fresh backend on the same port. The leftover timer posts to it with the old token and gets back a refused session. The app treats that as a logout and clears the signed-in user in the next test's settings. The failure then shows up in a test that did nothing wrong.

The fix is to cancel graph.appScope's scope in close(), before the backend closes. appScope.get() has to be cast to CoroutineScope, which I assume holds at runtime but still needs a check. Cancelling first means the timer cannot fire against a half-closed backend. A regression test should run two tests back to back and assert the second one's user stays signed in.